The constellation tab should always list the twelve zodiac signs. Today, when its view is destroyed and recreated, for example after the fragment is detached and reattached, the list picks up duplicate entries. Each recreated view should show exactly twelve signs again.

Right now loadZodiacList in ConstellationFragment appends the twelve signs to items, Aries through Pisces. Its own doc comment says nothing clears items, so a single call gives twelve entries. It is called once per created view, though, and items lives on the fragment instance, so it probably survives when only the view is torn down. On a detach and attach, the second view creation appends another twelve and the adapter reports more than twelve. The simplest fix is to clear items at the top of loadZodiacList. That keeps the one-call-per-view pattern and makes repeated calls harmless. I'll update the doc comment to describe the new behavior.

The test taps the constellation tab, takes the current page, and runs detach then attach with commitNow, which forces a view recreation. It then asserts that the adapter on getBinding().recyclerView reports exactly 12 items.